The discovery details screen cannot wire itself to its view model. The activity already registers itself as the events listener and expects to start the load of a discovery's details, but the view model offers neither. The screen should be able to drive loading, progress and link opening.

The view model holds bindable state (vendor name, image, web URL and the like) and already has a suspending fetchDiscovery, probably, that fills it from a DiscoverySimplified. The activity calls discoveryViewModel.setEventsListener(this). It is the thing that can show and dismiss progress and open web URLs, so the model needs a reference to a DiscoveryDetailsEvents. I keep that reference private and nullable. The model works without a screen attached, and later calls can use a safe call on it.

The fetch has to run in a coroutine. I launch it in viewModelScope rather than in the activity's lifecycle scope. That way the load outlives configuration changes and is cancelled when the model is cleared. The public entry point stays a plain function, so the activity does not deal with suspension. A test should check that calling fetchDiscoveryDetails runs fetchDiscovery for the given item. It should also check that setting the listener replaces any earlier one. Whether fetchDiscovery actually calls showProgress and dismissProgress still needs a look.